Several fragments open the song player the same way. Each builds an Intent by hand, puts the clicked hymn and the surrounding hymn list into it under the shared keys, and starts the activity. That repeated block is easy to get subtly wrong in one place. I want one shared way to open a song with its list, used everywhere, with no change in behaviour.

HymnsFragment launches YoutubePlayActivity from two places. One is the adapter's click listener. The other is the branch that looks up Constants.hymns[hymnIndex] by number inside a try/catch. Both build an Intent with requireContext(), put the hymn under Constants.HYMN, put Constants.hymns under Constants.HYMN_LIST with putParcelableArrayListExtra, and call startActivity. FavoriteFragment does the same thing for NewYoutubePlayActivity, using its own favorites list. The only differences are the target activity class, the hymn and the list. So I'll move this into a util extension on Fragment, openSong(activityClass, hymn, list), next to hideKeyboard. Passing the class lets both player activities share the helper, so I don't need one helper per screen.

At every call site I replace the block with openSong. In FavoriteFragment the Constants import is probably no longer needed, because openSong now owns the keys. The now-unused Intent import in the hymns fragment probably needs a look too. I keep the comments about passing the whole list. In the number-lookup branch, the call must stay inside the try, so that a bad index still ends in the existing Toast. A test should check that the started Intent targets the class passed in and carries the same hymn and list under HYMN and HYMN_LIST as before.